In the pileup task's `compute`, the two sample readers created for the child tasks are named `left` and `right`, which shadow the task's own `left` and `right` index bounds. The code is hard to read and easy to break. The names should make clear which values are readers and which are bounds.

When `right - left > 0`, `compute` splits the work. It opens two `SureCallSamReader` instances over `files` and builds two child `PhasedSingleSamplePileUpTask`s: one covering `this.left` to `this.left`, the other `this.left + 1` to `this.right`. Each child gets its own reader. The readers are declared as locals named `left` and `right`, so the only thing keeping the index arithmetic correct is the explicit `this.` on every bound. That works today, but anyone who drops a `this.` or adds a line that uses a bare `left` would get a reader where an index was meant, or would not compile.

I'm renaming the locals to `leftReader` and `rightReader` and passing them to the matching child. I'm keeping `this.left`/`this.right` for the bounds rather than renaming the fields, since the fields are probably used elsewhere in the class. Behaviour should not change. A test should still confirm that each child gets a distinct reader and the expected index ranges.